Profile and cover image URLs in the account screen have the server address hard-coded, and the same address is repeated in other fragments. Moving the backend to another host means editing scattered literals. Image URLs should follow the single configured server address the app already uses.

MyAccountFragment builds profilePhoto by prefixing a literal host plus "profileimages/" whenever the name does not contain the Google user-content prefix. It also loads the cover through Glide with a literal host plus "coverimages/" when coverPhoto is non-empty. The same host appears in EditProfileFragment, TrendingFragment and SingleLikedFragment (stickers too). A host change would leave some screens pointing at the old server. I'll derive the base from RetrofitInstance.serverUrl() so there is one source of truth. That value probably ends with a trailing slash, because it is used as the Retrofit base URL. That needs a check, so that concatenating "profileimages/" does not produce a double or missing slash.

The Google-hosted avatar branch and the empty-cover check stay as they are. The other fragments need the same substitution. A test should pin that a plain filename resolves to serverUrl() plus the folder and filename, and that Google URLs pass through untouched.